The database reference that points at smart_share/users in GDriveRepo and FileUploadingService is named bpmRef. That name says nothing about what it points to, which makes the upload-record code harder to read. It should carry a name that matches its path, with no change in behaviour.

In GDriveRepo, the field bpmRef is built from firebaseDatabase.reference with COLLECTION_ID and then "users". FileUploadingService has its own bpmRef, set from "smart_share" and "users" both at declaration and again in init. Both classes then write records under it by user id, time key, type and file name. The name "bpm" matches nothing in that path, and its meaning is unclear. The doc comment beside the field already describes smart_share/users/<uid>/..., so calling it usersRef makes the name agree with the comment.

This is a plain rename. The path, the key sanitising and the overwrite behaviour stay the same. Every use has to change in the same pass: the field and its write in GDriveRepo, and in FileUploadingService the declaration, the reassignment in init and the write call. Both fields are private, so nothing outside these classes should break, but a quick search for other bpmRef uses is still worthwhile. No new test is needed. Any existing upload check should show records still landing at the same paths.